The request handling in ChALHTTPImpl and the JSP tags each work out the request language themselves. Each takes the locale's language, or DEFAULT_LANGUAGE when there is no locale or its language is empty. These duplicated rules could drift apart. One rule should decide the language for both places, with the fallback behaviour unchanged, and a test should fix that behaviour.

When ChALHTTPImpl builds the DIFContext it computes the language inline. If request.getLocale() is null or its language is an empty string, it uses DEFAULT_LANGUAGE. Otherwise it uses the locale's language. AbstractDIFTag does the same when no DIF context is present, this time on pageContext.getRequest().getLocale(). The two copies agree today, but nothing keeps them that way. I'll move the rule into a public static getLanguage(Locale) on ChALHTTPImpl, since that class already owns DEFAULT_LANGUAGE and the tag already refers to it. Both call sites then delegate to it, and the tag no longer needs its Locale import. A static method suits this: it needs no instance state, and the tag only holds a ServletRequest.

The edge cases are a null locale and a locale whose language is empty, such as Locale.ROOT. Both must fall back. A normal locale like Locale.UK must give "en". The test should check all three directly on the static method. It will expect "pt" for the fallback, which assumes DEFAULT_LANGUAGE is "pt"; that value still needs a check against the constant. In the same pass I'm making TagLibUtils.escape public and null-tolerant, so that DIFServlet can drop its private copy.